The screens that call the server each check for a successful response by comparing the result code against a bare literal 0. Success should be judged against one shared, named value, so the meaning is clear at each check and a change to the success code is made in one place.

In SellerListActivity, onNext replaces the seller list only when httpResult.getCode() == 0. Any other code, and any error, leaves the list as it is. The same literal 0 is used in GoodsFragment, OrderActivity, GoodsListActivity, MyDreamGoodsActivity, ComfireOrderActivity and GoodsCartActivity, on both HttpResult and BaseResult. In GoodsCartActivity it also appears in a != check. The number's meaning lives only in comments like "Only code 0 updates the list". The com.caldebex.manager package already holds AppConstant, but an HTTP-specific HttpConstant holding HTTP_SUCCESS keeps response codes apart from general app constants. So I import it in each screen and compare against HTTP_SUCCESS.

The constant has to equal 0, or the branching changes in every screen. That includes GoodsCartActivity's failure toast, which fires on any non-success code. Every caller needs to be swept together, and there are probably more files than these. Existing comments that say "code 0" stay true. A small test should pin HTTP_SUCCESS to 0.